The notification settings (items 18.9–18.11) have no page in the app. A user cannot switch push topics like coach messages or classes on or off from the Other tab. Today the only way to change them is to write the preferences directly and schedule the save job by hand, which is what our test does. We want a settings page with one push switch per notification topic. Flipping a switch should persist the choice and get it saved to the user's profile, so it comes back after a login.

Right now settingsAreSavedAndSyncedBack writes mwc_pushnotification_coaches and mwc_pushnotification_classes straight into the default shared preferences and calls NotificationJobScheduler.scheduleSaveSettings itself. It then runs NotificationSaveSettingsJob and waits until fetchExtendedProfile reports "true" for coaches. That proves the save and sync jobs work, but nothing in the UI drives them. The missing piece is a screen that owns these switches.

I am building a settings detail activity, started with a type and a page path. Type 0 builds one SwitchCompat per key in NotificationPreferences.pushPreferenceKeys. Each switch is tagged with its key and starts from the stored boolean, defaulting to false. On every change it writes the preference and schedules the save job with a delay, so quick toggles probably collapse into one upload. I keep the preferences in the default shared preferences rather than a store of my own, because that is where the save job already reads them. The labels live in an array that must stay in the same order as pushPreferenceKeys, and that pairing is fragile if the key list changes.

The test should go through the real path. It starts the page from a plain activity with type 0 and path "settings/notification", opens the started intent, finds the coaches switch by its tag, and clicks it. It checks that the preference is now true, then runs the save job and waits for the profile value. Because the page does the scheduling, the manual scheduleSaveSettings call goes away.